The display helper does its own dp-to-pixel arithmetic and reads the screen width straight from the display metrics. This duplicates density logic the project already keeps elsewhere. The two can drift apart, so results may differ between screens. dpToPx and getScreenDimension should use the project's shared density helpers, with their signatures unchanged.

Right now DisplayUtil.dpToPx multiplies dp by the display density and adds 0.5f before casting to int. getScreenDimension returns widthPixels from the resources' DisplayMetrics. The project already has DensityUtils in com.dalroro.magicfilter.util with dp2px and getScreenWidth. Keeping a second copy of the same rules means a fix to one won't reach the other. I'll make both methods delegate and leave their signatures alone so callers don't change. I won't remove DisplayUtil or rewrite every caller, because that touches far more code than this needs.

The risk is behaviour drift. I still need to check that DensityUtils.dp2px rounds the same way (adding 0.5f, then truncating) and accepts a float. I also need to check that getScreenWidth reads widthPixels from the same metrics and doesn't use the real display size, which might count decor areas. getScreenSize and the Camera-related code stay as they are. A test should confirm that dpToPx gives the same values as before for fractional dp at several densities, and that getScreenDimension still equals the metrics' widthPixels.